Resource names throughout the app still use opaque screen-code prefixes such as h5_, h7_ and h8_, which say nothing about the feature they belong to. Rename them to descriptive feature prefixes (info_, home_, sti_) so strings, layouts and IDs are easier to find and maintain.

In the reminder resources screen, onClick maps each layout (medisafeLayout, dailyChargeLayout, pillPacksLayout, roundHealthLayout) to openPage with a URL string and a title string. All of these are keyed by h5_ names, for example h5_medisafe_url and h5_medisafe. Once the shared resources move to the info_ prefix, the h5_ keys no longer exist. Every getString reference has to be switched to the new name, or the fragment will not compile. The mapping from layout to page stays the same. Only the resource keys change.

I'm renaming the resources instead of adding aliases, so that old and new names don't live side by side. That means every consumer has to move in the same pass. This includes the other fragments that use the h7_ and h8_ names, the fragment_h8_text layout and its IDs, and the tests that read R.string or R.id directly. The string XML entries need a careful look so that values carry over unchanged. The Robolectric test should still check that tapping medisafe_layout loads the info_medisafe_url value in the WebView.